The RSS forecast parsing helpers in the forecast activity, fragment and map fragment carry redundant local copies and throwaway variables. They should be simplified so the same parsing reads clearly and consistently across the three classes, with no change in behaviour.

In the activity, getDay copies its argument into a local, builds a prefix string, stores its length in another local, and stores the result in yet another local before returning it. getAQI and getPM also copy text into s only to call split on it. None of these copies does anything, since Java strings are immutable. I inline them. getDay keeps a named prefix ("BAAQMD Air Quality Forecast for ") and returns the three characters after it directly. The split calls work on text itself. The sibling fragment and the map fragment get the same cleanup.

Behaviour stays exactly the same. When the prefix is absent, indexOf returns -1, so the substring starts at the prefix's length minus one, as it does today. A short remainder still throws from substring(0,3). A test should assert that getDay returns the three-letter day for a real feed title. It should also assert that the AQI and pollutant values parsed for a sample description are unchanged.